The home screen test only proves that the banner pager has three pages and three indicator dots. It never checks that the banners actually show the server's pictures, so a banner stuck on a blank or placeholder image would still pass. I want the test to confirm that each banner ends up showing its own picture from the server, and that three distinct pictures arrive. Separately, several test classes each keep their own copy of "download this page as text". These copies should give way to one shared helper on the common test base that fails clearly on a server error.

Today the banner test waits for the pager's adapter, checks that it has three pages and that `lin_dian` has three children, then waits for the pager to advance to item 1. That covers the structure, not the content. Whether the image loading works, meaning the right URLs are requested, the bitmaps decode and they land in the right views, goes untested. A broken image address or a loader that never finishes would not fail this test.

To check content I need the banner `ImageView`s themselves. The home fragment probably holds them in a private `imageViews` list. I plan to look it up through the support fragment manager by the tag "HomeFragment" and read the field with Robolectric's `ReflectionHelpers.getField`. I still need to confirm that the fragment is really added under that tag and that the field keeps that name and holds a `List<ImageView>`. Going through the pager's adapter and instantiating items myself could create fresh views rather than the ones the fragment loads into, so reading the fragment's own list is closer to what the user sees.

Loading is asynchronous, so the check belongs inside `until`. On each pass I walk the list, skip any view whose drawable is not a `BitmapDrawable`, and sample the centre pixel of each bitmap into a set. The test passes once the set holds three colours. Requiring three distinct colours, and not merely three bitmaps, matters. A placeholder drawn as a bitmap, or one picture repeated in every slot, would give fewer colours and keep the test waiting until it times out. This relies on the server's three banner images having different colours at their centres, which I should check against the fixtures. The existing wait for `getCurrentItem() == 1` stays after the new check.

The second part is the text-fetching helpers. `HomeTest.page` opens a URL stream and reads it whole with a `Scanner`. `UserCentreTest.server` repeats the same thing, and `LoginFlowTest` borrows `HomeTest.page`. `AppTest.fetch` already reads a URL for JSON, so the natural move is to split it. A shared `read(url)` returns the raw body, and `fetch` parses that body as JSON. Then `page` goes away, its callers in this file use `read`, and `LoginFlowTest` and `UserCentreTest` switch to it too. The imports for `InputStream`, `URL` and `Scanner` become unused here and should be removed.

With the shared helper in place, the other tests can go further in the same spirit. In `UserCentreTest` the profile screen can wait until the user's photo URL is in Fresco's bitmap memory cache. Its `name_location` expectations move to city names, which probably follows a fixture or app change that I need to make match. `PlaceMessageTest` can assert on the actual HTML behind an activity's link, which means that method now declares `throws Exception`.

The tests should pin down that three banners each end up with a real bitmap and that those bitmaps differ. The existing assertions on the calendar page, the news page, the office download URL and the single sign-on refusal should behave as before but go through the shared reader. Because `openStream` throws on a 404, a missing page fails with an error, as it already did with the separate copies.